RelatedAppsAdapter inflates its row layouts by raw integer resource IDs, which give no clue which layout is meant and silently point at the wrong resource, or break, whenever the resource table is regenerated. It should refer to its layouts by name so the code stays readable and correct across builds.

In onCreateViewHolder, RelatedAppsAdapter passes literal integers to inflater.inflate: 2130903106 for the app row when viewType is 1, and 2130903097 for the filler row otherwise. These numbers are only valid for one particular build of the resource table. Adding or renaming any layout can shift them, and nothing at compile time would catch the mismatch. The fix is to import the project's R class and use R.layout.item_app_list and R.layout.item_empty. Both numbers show up in AppListAdapter, and 2130903097 also in RecommendAppsAdapter, so I am mapping them to the same names there. That way one layout name means one layout everywhere.

I am not looking up the IDs at runtime with getIdentifier. That would be slower and would still fail only when the app runs. I am keeping the behaviour exactly as it is. The viewType branching, the holder constructors and the pageCode/statParams capture do not change. I still need to check that both layout files exist under those names, and that the views AppItemViewHolder looks up are actually inside item_app_list. A test should check that both view types inflate without error, and that the app-row holder finds its child views.